The session/settings service names its members after things they do not do. Location tracking is switched with setRegistered and read with isSyncEnabled. Phone tracking uses setSyncEnabled and isActive. The role name comes from getLanguage, and the terminal id and server address hide behind timezone, username and token names. Every caller, like the settings screen's presenter, reads as nonsense and invites mix-ups between these switches. The members should be named for the settings they actually store, with each write/read pair matching, and behaviour and stored values left unchanged.

Today SettingsPresenter reads the phone tracking switch through userPreferenceService.isActive() and the location tracking switch through isSyncEnabled(). It takes the role name from getLanguage(). setLocationTracking writes with setRegistered, and setPhoneTracking writes with setSyncEnabled. The names only line up because PreferencesSettingsStore happens to back each mismatched pair with one key, and its class comment says outright that the names do not tell you so. That is the root of the confusion: setSyncEnabled sounds like it belongs with isSyncEnabled, but it actually writes the phone tracking flag.

I rename the SessionService members to what they store: setLocationTrackingEnabled/isLocationTrackingEnabled, setPhoneTrackingEnabled/isPhoneTrackingEnabled, setSoundEnabled/isSoundEnabled, setLocationTrackingRequired/isLocationTrackingRequired, getRoleName/setRoleName, terminal id, server URL versus custom server URL, access token and time difference. I could just add better comments, but the comments already exist and callers still read wrong. Renaming fixes it where the calls are made. The SharedPreferences keys such as "location_tracking", "phone_tracking", "sound" and "role" stay exactly as they are, so stored user settings survive. The defaults stay too: sound is on by default, and the other switches are off. Every other caller of the old names probably needs the same mechanical update and still needs a look.

The store test should pin the pairing down. Flipping each setter should change only its matching getter in the four-switch list. The terminal id should outlive clear(), while the role name and permissions are dropped. getServerUrl should return the custom URL when one is set, and otherwise the default for the chosen server type.